The world's fields carry misleading names. The board's list of road steps is called `vehicleInfos`, the per-company stock records are called `laneStates`, and the per-company lot lists are called `laneLists`. Anyone reading the game logic or its tests has to translate these names in their head. The fields should be named after what they actually hold, and the game should behave exactly as it does now.

RaceWorld exposes three public fields whose names come from a racing vocabulary that does not fit this board game. `vehicleInfos` is a Vector of Player2 road steps: tests index it by a player's `mode` and call `getDeck()` or `getScene()` on the entries. `laneStates` is a PlayerStats array holding each stock's `gold`, `threshold`, `name` and `tier`. `laneLists` is a Vector array whose entries are BuildingSite lots grouped by company. I'm renaming these to `roadSteps`, `stocks` and `companies`. Other names, such as `cars`, also read oddly, but I'm leaving them for now to keep this change to these three fields.

This is a pure rename, so the types and the way the fields are filled in the constructor stay the same. Every reference has to follow. That includes RaceLoader, which passes the stock array to `GameUtils.loadGameData` and renames stocks by tier. It also includes ItemUseTest, ChanceFateTest, StationsTest and ComputerItemTest. Other files that touch these fields probably need the same edit, and the compiler will find them. No new test is needed: the existing assertions on stock gold, thresholds and lot lookups should pass unchanged.